The camera activity code carries clutter that static analysis keeps flagging. There are locals that are computed and never read: the bitmap width and height copies, a DisplayMetrics lookup with scale factors, and a milliseconds value in the timer. There are throwaway Bitmap variables used once. There is a redundant int cast inside the sample-size calculation, and a fully qualified Camera.Parameters reference where the short name works. I want these warnings gone and the code easier to read, with no change in behaviour: capture, scaling, timer text, suit selection and focus mode should all work exactly as they do now.

In the rotation block after a picture is taken, `w` and `h` are read from the bitmap but never used, because the try block reads `width` and `height` again itself. Inside the try, a `DisplayMetrics` is filled from the default display and `scaleWidth`/`scaleHeight` are set from `dm.scaledDensity`. Neither value is used later in the lines I can see, though I still need to look at the rest of that block to be sure before I delete them. Dropping them also removes a window-manager call that does nothing. In the timer runnable, `milliseconds` is computed and then ignored, since the text only formats minutes and seconds.

The two places that set the suit image, `bitti` in the setup code and `bit` in the selection handler, each hold a bitmap only to pass it straight to `rl.setImageBitmap`. I can inline both calls. The order of calls stays the same, and in the handler the call still sits inside the try, so if `getBitmapFromAsset` throws, the exception path is unchanged. One thing to check is that `Suit_name` and `position_suit` are still assigned only after the image is set, just as before.

In the `inSampleSize` expression, `Math.round` on a double returns a long. Casting it to int before `Math.pow` does nothing, because pow widens the value back to double. Removing the cast keeps the result the same for any realistic exponent. The cast would only matter if the exponent went beyond the int range, which image dimensions cannot reach. The outer `(int)` cast on the pow result stays. I am leaving the explanatory comment above it as it is. For the focus-mode line, I want the short `Camera.Parameters` form. This is only correct if `Camera` in this file resolves to `android.hardware.Camera` and not to `android.graphics.Camera` or something else. I need to check the imports and the other `Camera.Parameters` uses nearby, since `parameters` already seems to be typed through that import.

Nothing else should need to change. I'd like a test that pins down the `inSampleSize` outputs from the comment's examples: 3000x4000 with a max height of 2340 gives 2, and 3000x8000 with a max height of 2000 gives 4. I'll also do a manual check that the timer still shows mm:ss, that suit switching updates the overlay, and that captured photos come out with the same orientation and size as before.